The offline transfer DAO still builds its stop-transfer-request converter in the old style: a generic adapter parameterized by type, given a leading 0 argument, and called through toJson/fromJson. The other DAOs are moving onto the shared adapters in app.api.adapters. This one should match them, so every DAO serializes its JSON columns the same way. Stored rows must still read back unchanged.

Right now OfflineTransferDao_Impl holds __stopTransferRequestConverter as GenericAdapterE<StopTransferRequest>, built with (0, StopTransferRequest::class). The insertion adapter's bind turns entity.stopTransferRequest into a string with toJson and binds NULL when that string is null. The read path parses the column with fromJson and throws IllegalStateException if the result is null, which aborts the whole read instead of returning a partial list. The sibling DAOs (reorder, customer, announcement, user notification) are switching to app.api.adapters types that take only the KClass; reorder and announcement call toJson2/fromJson2, while customer's slug adapter uses listToJson/listFromJson. I'll move this DAO the same way: construct the adapter as non-generic GenericAdapterE(StopTransferRequest::class), and call toJson2 on write and fromJson2 on read.

I'm only swapping the converter. The surrounding null handling stays as it is: the bindNull branch on write and the null check that throws on read. I still need to confirm that GenericAdapterE's fromJson2 infers StopTransferRequest here without an explicit type argument. The reorder DAO passes <StopOrderRequest> explicitly. The import for the adapter also needs checking. Most importantly, the JSON shape has to stay the same, because rows already stored must still parse. A test should write an OfflineStopTransfer, read it back through the read path, and get an equal request. It should also parse a row holding previously stored JSON.